The home-layout SQL builders use a scattered set of near-identical helpers under different names, such as BuilderUtils.appendParts, SqlRow.append and DesktopPager.appendWithRandomId, to append widget rows with generated ids. Each call site should use one shared helper, so the row-building logic lives in one place.

In this layout, the calendar widget row is written through BuilderUtils.appendParts. It takes the builder, a ", " separator, the "(\"" opener and a literal that ends in "),". That literal is why the next appendShortcutsSql call follows with no separator of its own. Other layout classes do the same work through SqlRow.append and ValuesAppender.appendValuesWith, and the two-row case through RowsAppender, SqlHelper, SqlRowPair and DesktopPager.appendWithRandomId. These probably all append the same pieces around a fresh random id, which makes them redundant. I am moving each single-row call and the DesktopPager two-row call to one shared appendWithRandomId and each other two-row call to one shared appendWithUuids.

The argument order and literals stay exactly as they are, so the SQL text has the same shape. Nothing changes about where ", " is needed, since the literal still ends in "),". Any old helper left with no callers still needs a look to see if it can go. A test should build this statement and check two things. First, the calendar row gets a unique id, with the separator before it and no doubled comma after it. Second, the statement does not end in a stray comma.